When the playlist serializer fails partway through loading, the playlist status stays LOADING. Callers cannot tell a failed load from a cancelled or still-running one. A failed load should end in the error-loading status, so consumers can react to the error properly.

After the serializer runs, the load path checks whether it finished. If it did, it either marks the playlist loaded or, in one branch, sets STALE. Otherwise nothing happens, so a serializer failure and a cancellation both leave the status at LOADING. The caller near the broadcast code then sends a not-loaded broadcast for any non-loaded status. Its comment says LOADING covers both failure and cancellation. That merging is the problem. A real I/O or parse failure should be reported the same way as the ERROR_LOADING that loadPlaylist already produces for other errors.

I'm adding a branch after the finished check. It asks mPlaylistSerializer.isFailed() and sets ERROR_LOADING. Cancellation still leaves LOADING, and I'm updating the comment to say so. The new branch sits on the not-finished path, so a successful load is never overridden. A test should make the serializer report failure and assert ERROR_LOADING plus a not-loaded broadcast. It should also cancel the serializer and assert LOADING remains.